The tutorial animations in BoardIntroActor, and in several other UI classes, call the scene2d `Actions` helpers and the `Color` alpha field by single-letter names such as `Actions.a`, `Actions.c` and `getColor().M`. These names do not match the libGDX API we build against. The animation code will not build against the real library, and it is very hard to read or maintain. Every animation here should use the library's real, descriptive names. Timing, easing, positions and end states must stay exactly as they are, so the intro plays the same way.

The three animation methods in this class each clear the actions on `target`, `handImage` and `dotsImage`, then queue new chains. Two of them also create a faded-out copy of the target at the end position and add it to `content`. All of it goes through overloaded single-letter factories: `Actions.a`, `b`, `c` and `d`. The one letter `a` is used for several different things, told apart only by its argument list. The copy's alpha is zeroed through a field called `M`. It is unclear what any of these stand for by name alone, and they are not the API that `Actions` and `Color` expose. So I have to work out each call's meaning from its arity and context, then replace it with the real method.

Most of the mapping follows from the arguments. `a` taking a list of actions wraps the whole chain, so it is a `sequence`. `b` taking actions runs its children together, so it is a `parallel`. `a(float)` is a `delay`, and `a(float, Action)` is the delay that wraps an action. `a(x, y, duration, interp)` with absolute coordinates such as `startX, startY` is `moveTo`. `c` with four arguments, given the deltas `endX - startX, endY - startY`, is `moveBy`. `c` with three arguments (a value, a duration, an interpolation) is `alpha`. `d(x, y, duration, interp)` is `scaleTo`. `b(45f, 0.5f, null)` is `rotateBy`.

Two cases need more care. The no-argument `a()` at the end of the copy's chain has to be `removeActor`. Otherwise the copy added to `content` would stay there forever. The two-argument `a(0.5f, Interpolation.pow2Out)` follows each call that raises alpha to 0.5, which makes it a pulse, so it must be `fadeOut` and not a delay or `fadeIn`. The `Color` field `M` is the alpha channel, so it becomes `a`.

I am doing a straight one-to-one rename and not restructuring the chains, for example into helper methods for the repeated dot bursts. The point is to keep behaviour identical and make the correctness easy to check against the current timings. Every number, interpolation and `null` interpolation stays where it is. Zero-duration steps such as `scaleTo(1f, 0.9f, 0.0f, null)` must stay zero-duration, because they act as instant sets. The nested `delay(0.3f, alpha(0f, 0.2f, null))` inside a parallel must keep its nesting so the dots fade after they start growing.

The same forms appear elsewhere. `BoardHtmlResolver` has `Gdx.f.a`, `Gdx.a.b`, a shader type `q` and `Actions.a(1.4f, ...)`. `ResultOverlay` and `UnlockPrompt` have similar calls. They need the same treatment in the same pass so the project builds as a whole. I will probably also search the rest of the project for other `getColor().M` uses and single-letter `Actions` calls.

A test should pin down the end states, not the names. Step the actions through their full durations and check that the target ends offset by `endX - startX, endY - startY` with alpha 0. Check that the copy is no longer a child of `content`. Check that `dotsImage` has rotated by 45 degrees per burst. Check that the hand's scale returns to 1 after each press. That confirms each mapping was read correctly.